The bank pager gets out of step with its data when the model list changes. After a shorter list is set, the old trailing pages still count toward the item total. A position whose model is replaced keeps showing the fragment first built for it. The pager should reflect exactly the list most recently set, with each page built from its current model.

Today the models map is only ever written by index when a new list is set, so entries beyond the new list's size linger. Per the comment, getItemCount is the highest count ever set, not the current one. In createFragment a fresh fragment is built whenever a model exists. But cacheFragment returns early when the position already has an entry, so the first fragment built for a position stays forever and is what gets returned. The fix has two parts. Setting models must drop keys at or above the new list's size. createFragment must remove the position's cached fragment before caching the new one.

I'm keeping cacheFragment's keep-existing rule rather than making it overwrite. It may be relied on elsewhere, which still needs a look. Removing first in createFragment is the narrower change. When a position has no model, nothing is removed, so getValue still returns any cached fragment or throws NoSuchElementException as before. Setting an empty list clears every model. The comments should be updated to match.

Tests should set a list, then a shorter one, and check the item count. They should also replace a model and check that createFragment returns a fragment built from the new model.